For shade devices, the icon choice labelled as the window icon does not fall back to the window key when no translation exists. It falls back to the sun-sail key instead. The window entry should resolve to its own key so that it stays distinct from the sun-sail entry.

In DeviceIconUtil, the shade branch builds its icon list by calling GUIUtil.getValue(key, default) for each entry. The zsaluzia and napvitorla entries pass the same string as both key and fallback. The window entry passes "shade.icon.window" as the key but "shade.icon.napvitorla" as the fallback. This is probably a copy-paste slip from the line above. When the window key has no localized value, that entry comes out identical to the sun-sail entry. The list then holds two equal strings, and the window option cannot be told apart from the sun-sail one. The comment notes that another rotate-time field must resolve the same key, so a wrong fallback can also break matching between the two.

The smallest correct fix is to make the fallback "shade.icon.window", which matches the pattern used by its neighbours. I keep the key itself unchanged so that any existing translations still apply. Wherever else the window icon key is resolved should probably be checked for the same slip. A test should pin down that, with no translation available, the shade list has three distinct entries and the third equals "shade.icon.window".